Joining split pieces has several failures. If "Borrar trozos" is on and the pieces sit in the destination folder, cancelling a join destroys the first piece. That piece was already renamed to the output, and the cancel then deletes that output. Joins of pieces numbered past 1000 fail, and the window says nothing. Any unexpected error is swallowed, with no message. Cancelling must always leave the original pieces intact. Any number of numbered pieces must join. When a join fails, the status line must say that the destination is incomplete.

In `funir()`, the same-directory branches with `borrado` set avoid a full copy. They delete `destino`, call `primero.renameTo(destino)`, open `fsalida` with a `RandomAccessFile`, seek to the end and append the other pieces. This happens both in the list-driven `for` loop and in the numbered-extension `while` loop. `detenerHilo()` unconditionally does `new File(fsalida).delete()`. In this mode `fsalida` is no longer a fresh output file. It is the first piece under a new name, so cancelling deletes user data that was never meant to be touched. The result of `renameTo` is also ignored. If the rename fails, the code goes on and writes into `fsalida` anyway.

My fix is to record, right where `dd1` and `dd2` are compared, whether this join works in place (`dd1.equals(dd2) && borrado`). `detenerHilo()` then skips the delete in that case, and the worker thread undoes its own work. Just after opening `raf2`, I store its length in `long1`. That is the size of the first piece. When the loop exits because `hiloActivo` went false, I call `setLength(long1)` to drop the appended bytes, close the file, and rename `destino` back to `primero`. I prefer letting the thread restore the piece over doing it in `detenerHilo()`. Only the thread knows when it has stopped writing, and truncating from another thread while `raf2` is still being appended to would race. A failed forward rename now throws an `IOException`, which `run()` already reports as a write problem.

The second problem is `viejos=new String[1000]`. The numbered branches first scan upward with `x` to count how many pieces exist, then walk them again and store each name in `viejos` for later deletion. With more than 1000 pieces, the store overflows. The exception lands in the empty `catch (Exception e1)` and the user sees nothing. After the counting loop, the pieces all lie below `x`, so `n=(int)x` is enough for the array. I do this in both numbered branches, the in-place one and the full-copy one. I reuse `n` because it is probably free at that point, but I still need to check that nothing later in `funir()` depends on its old value.

For reporting, the generic catch now sets `lll` to a message saying the destination is incomplete. After `funir()` returns or throws, `run()` calls `re.setActivo(false)`, so the clock window stops on every path and not only on success.

Some edge cases need care. A cancel can come before the rename. In that case `primeroEsDestino` is already true, so nothing is deleted, and there is nothing to delete yet anyway. The restore only runs in the in-place branches. The full-copy branches keep the old behaviour, where `detenerHilo()` deletes the partial output. If the rename back fails, the data still survives under the destination name, which is better than losing it. With one-digit numbering the names go past 9 to 10, 11 and so on, so the count really can exceed 1000.

The tests should cover two things. First, a cancel mid-join with "Borrar trozos" in the same folder. A named pipe added to the list can hold the join until stop is pressed. After that, the first piece must match its original 70000 bytes and the destination must not exist. Second, 1001 one-byte pieces named `m.1` to `m.1001` must join into the exact byte sequence.